In MsgViewModel, the list that tracks in-flight message-loading jobs has the unclear name `jobs2`. Readers can't tell what it holds or how it differs from any other job tracking. Give it a name that says these are the loading jobs that get cancelled on clear. Behaviour should not change.

MsgViewModel keeps a CopyOnWriteArrayList of Job called `jobs2`. Each loading coroutine is added to it. An invokeOnCompletion callback removes the job once it finishes, and onCleared cancels whatever remains and then clears the list. The logic is fine, but the "2" suffix suggests a second collection somewhere, probably alongside something in BaseViewModel. It tells a reader nothing about purpose. I'll rename it to `loadJobs`, which matches its role of holding page-load jobs.

This is a pure rename inside the class. The field is private, so no other file can reference it. I only need to update the declaration, the add and remove calls around the launch, and the cancel-and-clear in onCleared. The existing comment about finished jobs leaving the list still reads correctly. No behaviour changes, so no new test is needed. Existing tests that cancelled jobs on clear should keep passing unchanged.